The generated CosTransactions stubs and helpers declare a temporary local variable in every reply path, only to return it on the next line. In _CoordinatorStub this happens across each value-returning operation: status queries, the is_* boolean checks, the hash operations, register_resource, get_transaction_name, create_subtransaction and get_txcontext. The pattern clutters code that people read when tracing transaction behaviour and adds nothing. I want these methods to return the decoded value directly. Behaviour, exception handling and stream release must stay exactly as they are, so the cleanup carries no risk for callers.

Each value-returning method in _CoordinatorStub has the same shape. It builds the request with _request, sends it with _invoke into _input, decodes the result into a local named _result, and returns that local. The decoding is StatusHelper.read, read_boolean, read_ulong, read_string, or the RecoveryCoordinatorHelper, ControlHelper or PropagationContextHelper read methods. All of this sits inside a try. Its catch of ApplicationException takes the reply stream from the exception, and a finally releases the stream. The local serves no purpose. Nothing reads it between assignment and return, and its declared type matches the method's return type exactly.

Folding the decode into the return statement is a purely syntactic change. In Java the return expression is evaluated before control leaves the try. So the decode still runs while _input holds the reply, and the finally still runs afterward to release it. The comments in the sibling _CurrentStub say the status "must be decoded inside the try, before the finally block releases the reply stream". That ordering still holds. I keep the existing explanatory comments above each return, including the note that read_ulong maps an IDL unsigned long into a signed Java int, so large hash values come back negative. They still describe the returned expression accurately.

I could leave the locals in place for debugger convenience, since a named variable is easy to inspect before returning. The surrounding code already treats these stubs as compact readers of the wire format, though. Consistency across the stub and helper family matters more here. I apply the same form everywhere rather than only where it looks tidiest.

The edge cases are exceptions thrown during decoding. StatusHelper.read turns an out-of-range int into BAD_PARAM through Status.from_int. A narrow failure in RecoveryCoordinatorHelper becomes UNKNOWN. Either exception propagates from the return expression exactly as it did from the assignment, passing through the same catch clauses and the same finally. Primitive returns such as boolean and int involve no boxing differences. The read_ulong result is still returned as the raw int, unchanged in sign.

The same pattern shows up in related classes, and I plan to clean them together. In _CurrentStub it appears in both the local-servant branch and the remote branch. _RecoveryCoordinatorStub needs the same work. In StatusHelper.read the int and Status temporaries collapse into one expression. In RecoveryCoordinatorHelper, read returns narrow directly. The cast of result to ObjectImpl before _set_delegate probably drops away too, if result's declared type already allows the call. That still needs a look at the declaration. The other generated stubs and helpers probably follow the same shape and should get the same treatment.

No new behaviour needs testing, so the tests should pin down that nothing moved. Remote calls to get_status, the is_* operations, hash_transaction and hash_top_level_tran (including a value at or above 2^31 arriving negative), register_resource, get_transaction_name, create_subtransaction and get_txcontext should return the same values as before. An application exception should still map to the declared type or to UNKNOWN carrying the repository id. An out-of-range status should still raise BAD_PARAM. Reply streams should still be released on every path.